The home screen has a new layout, and its controls don't respond. The listener that handles home-screen clicks still expects the old views: the two function tiles, the about row and the old banner close button. So tapping the new controls for opening the chart history, opening settings, creating a chart now or closing the banner does nothing. The handler also uses a helper named only `r.c()`, which says nothing about its purpose. Each new control should do what its old counterpart did: open the history, open about-us, take a photo or hide the banner. The duplicate-launch guards should keep working.

`MainClickListener.onClick` switches on the old view ids: `iv_close_banner`, `ll_function2`, `ll_about` and `ll_function1`. The redesigned home layout uses different ids for the same roles, so none of these cases matches a click any more. The fix is to point each case at the new id. `ivCloseBanner` closes the banner. `tvOpenChart` opens `RecordEventActivity`, the history. `ivSetting` opens `AboutUsActivity`. `tvCreateChartNow` launches the camera. The bodies stay as they are: the banner case hides the close icon, empties and hides `fl_container`, and calls `BFYAdMethod.onDestroy()`. I change the ids only in this handler. Other screens, such as the history and create fragments, still bind `iv_close_banner` in their own layouts, so that id must stay defined in those layouts.

The two duplicate-launch guards check `r.c()`, whose name is unclear. It is used as "the activity currently on top". `ActivityUtils.getTopActivity()` from the utilcode library states that intent directly, so I use it instead of keeping the opaque helper. If it returns null, `instanceof` is false and the activity simply starts, which is the right fallback. When the history is already on top, the handler returns before `EventUtils.onEvent` runs, so no event is logged and no second copy starts. The comment above that check should say "the top activity" rather than naming the helper.

The camera case writes the capture target into a field on the main activity. The new home activity calls that field `pickedImageUri` rather than `photoUri`, probably because it now holds any chosen image, not only a camera shot. So I assign the FileProvider URI on SDK 24 and up, or `Uri.fromFile` below that, to the renamed field. That field is also passed as the "output" extra. I keep request code 17 and the 500 ms `isFastClick` guard. The activity's `onActivityResult` for code 17 still needs a look to confirm it reads the same renamed field. Because the output extra is set, the image lands at that URI rather than in the returned intent.

A test should tap each of the four new views and check what happens. The history and about screens should open. Tapping the chart control while `RecordEventActivity` is already on top should start nothing and log nothing. The camera intent's output extra should equal `pickedImageUri`. Closing the banner should leave the close icon and `fl_container` both gone.